The toast helper in app.data goes by the opaque name y0, and window classes such as the subscriptions-sold screen call it throughout. Readers cannot tell what y0.a does. Give the class a name that says it shows toasts. Every caller should keep behaving exactly as it does now.

In this window, the catch after the synchronisation attempt calls y0.a with a compacted string and three ints (1, 0, 2). The success path calls the single-argument y0.a with a message built from mWD_nNombreSyn. Every other window uses the same class the same way, so y0 is clearly the toast or notification helper, but the name hides that. I am renaming the class to Toasts. That means updating the import and every call site in each window: here, Ventes, Ventes_Tout, Ventes_a_credit, Ventes_Lavage, Parametres, Transfert_article and the progress-bar code. The methods stay as a, overloaded on one argument and on a string plus three ints. Only the class name changes, so the argument order and the trailing 1 or 2 flags stay as they are.

Some risks remain. Any caller I miss will fail to compile, which at least makes it easy to catch. Reflection or string references to app.data.y0 would not fail at compile time, so they still need a search. A full build is the real test. After that, checking that a toast still appears after a sync is enough.